The onboarding profile update check still writes its diagnostic messages through the old Logging.logger entry point. The rest of the weather code is moving to a single logger that splits long messages into chunks: the worker, repositories, receivers, widget initializer and DNS refresh check. Until this class follows, its messages go to a different destination and are written differently. Its four messages (version changed, onboarding not yet, sales code changed, remote config not supported) should go through the same logger, with the same levels, tags and text.

Today, in OnboardingProfileUpdateChecker, each branch of the update-reason check calls Logging.logger?.print with level 4, an empty tag, and a message prefixed "IsOnboardingProfileUpdateTime]". The branches are: a stored version below 90501, onboarding not completed, a sales code that differs from the stored one, and missing remote config support. The logic returns LOCAL_VERSION_CHANGED, NOT_ONBOARDING_YET, SALES_CODE_CHANGED or NONE, and I am not touching it. The only issue is which logger these messages reach.

In the related files, the pattern is to read WeatherHelper2.logger and, when it is non-null, pass it to JsonTreeLogger.logChunked with level, tag and message. DnsRefreshChecker has a one-line print call much like the ones here, and it becomes a ?.let with logChunked. I will use that same one-line form so each branch keeps a single statement. I will not add a local val with a null check, which some receivers use, because it would make these short branches longer for no gain. Null handling stays the same: when WeatherHelper2.logger is null, nothing is logged and the return values do not change. The sales-code path still calls settings.updateSalesCode before reporting the change, so the same change is reported only once.

The imports in this file probably need checking. Logging should go if nothing else uses it, and JsonTreeLogger and WeatherHelper2 need to resolve. A test should pin down two things. First, with a fake logger installed, each branch writes its exact message at level 4 with an empty tag. Second, with no logger installed, each branch returns the same UpdateReason and nothing is written.